On the splash screen, the vertical blinds transition (effect 4) covers nothing on its first frame, so the image appears at once instead of being revealed strip by strip the way the horizontal blinds effect is. The vertical effect should hide the image with full-height strips from the first paint.

In SplashScreen's paint path, the horizontal blinds (effect == 5) already draw one strip per band. Effect 4 draws nothing comparable, so the vertical transition shows the uncovered image. I'll add a branch for effect == 4 that sets the color to black. It then loops stripCount times and fills a rectangle at slideX + i * savedTileWidth, starting at y 0, stripWidth wide and the full height tall. I'll guard it with stripWidth > 0 so a collapsed strip width draws nothing rather than degenerate rects. I'm reusing the existing fields rather than computing new geometry, so the strips line up with the band layout the other effects use.

For the test in JobsAppIT, I'll construct a SplashScreen with effect 4 and one colour, then paint it into a RecordingGraphics. I'll count the recorded rects that have zero in the first and third slots, a positive fourth slot, and AppConfig.screenHeight in the fifth, which are meant to be the full-height black strips. That count should equal SplashScreen.getStripCount(splash). Whether slideX is 0 on the first paint, and what exactly each recorded slot holds, still needs a check against the code.